The flag that gates the SOS checkbox listener in the phone book edit dialog has a name that says the opposite of what it does. When it is true, the listener acts, and when it is false, the listener ignores changes. The field's own comment has to warn readers that the name reads inverted. The same misleading naming appears in the geofence, phone book and exception type adapters. Anyone touching this code can easily flip the logic by mistake. The flag should be named for what it means, and behaviour should stay exactly as it is now.

Today `suppressSosListener` starts as true, and the `onCheckedChanged` handler on `sosCheckBox` runs its body only while the flag is true. That body counts entries whose `sosMark` is "1" and enforces the limit of three. `showEditDialog` sets the flag false just around its programmatic `setChecked` calls, then sets it true again, so prefilling the box from `sosMark` does not trigger the limit logic. The behaviour is right, but the name says "suppress" when true actually means "enabled". The field's Javadoc opens by warning about this. That is the real problem: a reader who trusts the name would likely invert a condition.

I could flip the semantics instead, so that true means suppress, and invert every assignment and check. That touches more logic and risks getting one site wrong, especially the initial value and the restore-after-setChecked lines. A pure rename to `sosListenerEnabled` keeps every value and condition identical and removes the need for the warning. The Javadoc and the inline comment above the listener then just describe the flag directly.

The adapters share the same pattern, so they should be renamed consistently to `listenerEnabled`. That covers `suppressListener` in GeoFenceAdapter and PhoneBookAdapter and `ignoreChecks` in ExceptionTypeAdapter, including the comment there that mentions the old name. Since these are public fields, I still need to search the project for any outside reads or writes of the old names so nothing fails to compile. No values change, so the tests should show unchanged behaviour. Prefilling the edit dialog must not alter `sosMark` or show the limit handling. With three marked entries, checking the box on an add must still be refused, and on modify the `k > 3` threshold must still apply. Rebinding recycled adapter rows must still send no request.